The list screens set up their FooterView with a bare 100 and check the footer's button index against a bare 0 to find the scroll-to-top button. Readers can't tell what these numbers mean. If the footer's numbering ever changes, these copies drift apart silently. The footer's own named values should be used everywhere instead.

Right now this activity calls mFvFooter.setButtonType(100) to get a footer that only has the top button. In onButtonClick it tests index == 0 to decide to hide the top button and scroll mRecyclerView to position 0. The same two literals show up across many sibling screens, including the community, company, scrap, notice, search and news lists. Several copies have their own comment explaining that 0 means the top button. That is a sign the numbers don't explain themselves.

I'll give FooterView named constants for the top-only button type and the top button index, and use them in every caller. An enum would be stricter, but the existing int-based setButtonType and onButtonClick signatures already carry plain ints. Constants are the smallest change that keeps them. Code using switch needs compile-time constants, so the new values have to be static final ints. Behaviour has to stay exactly the same: the values must equal 100 and 0. A test should check that the constants hold those values and that tapping the top button still hides it and scrolls to 0.